The day time-slot editor can't tell when two slots overlap. It also can't tell when the slots have not changed from what was loaded, so saving can't be blocked for overlapping or unchanged timings. The validity check also still reads the slot's start-time error under an old field name. Overlaps should be caught, slots that only touch at an edge should be allowed, and an unchanged set should be recognisable.

Right now `allSlotsValid` only checks that every slot has a start and an end, and that `startTimeError` is null. The slot model appears to name that field `startTimeErrorMessage` now; other callers also use `id` rather than `slotId`. So I'm pointing the check at the current name. Nothing in this utility compares slots against each other, and nothing compares them with the originally loaded list. I'm adding two helpers next to the class that work on start and end calendars.

For overlap, I turn each complete slot into minutes since midnight, using `CalendarUtils.hourOf` and `minuteOf`. An end of 00:00 becomes 24*60, so a slot running until midnight covers the rest of the day instead of collapsing to zero. Slots missing a start or end are skipped, since the validity check already reports them. I sort by start and compare only neighbours, flagging an overlap when the next start is strictly before the previous end. That makes touching edges legal. Neighbour checks are enough: if any two sorted slots overlap, the first of them must also overlap the slot right after it. Slots crossing midnight (say 22:00–02:00) get no special handling.

The sameness check requires equal size and, position by position, equal start and end via `compareTimes`. Two nulls count as equal; a null against a set time does not. The `utils` parameter on the overlap helper is unused; I'm keeping it so both helpers share a call shape, though that may be worth revisiting.

Tests should cover:
- touching slots are not an overlap;
- a midnight end;
- incomplete slots are ignored;
- unordered input is handled;
- reordered lists count as changed;
- null start or end times compare correctly.